MainActivity's pack-state setup still uses opaque types. The states flow is typed as an unclear single-letter class and is written through an odd two-argument `i(null, …)` call. The format entries use a similarly unclear list type. The code should use the standard Kotlin coroutine and collection types and the normal setter, so it is readable and matches the rest of the pack-management code.

Right now MainActivity seeds `PackManager.states` only the first time a manager is set. It registers the listener, sizes a map from `FileFormat.entries` with a floor of 16, and fills it with a `PackInstallState` per entry, status 5 if the manager's installed set contains the format's module name and 0 otherwise. The write goes through `states.i(null, map)` on a field typed `u3.F_2`, and the entries are typed `f_2`. PackManager's own fields are moving to `kotlinx.coroutines.flow.MutableStateFlow`, and its `setPackState` now calls `setValue`. This call site has to follow, or the types won't line up.

I'll retype `states` as `MutableStateFlow`, type `entries` as `List`, and replace the `i(null, …)` call with `setValue(map)`. The `f_2` import then goes unused and can go. Behaviour shouldn't change: the same map, with the same capacity rule and the same statuses, is published once. A test should check that after the first manager assignment the flow holds one entry per format, with 5 for installed modules and 0 otherwise. It should also check that a second pass neither re-adds the listener nor overwrites the state.